The city traders currently sell the Origin Guiding Light for 8 emeralds, yet another city NPC pays more than that for it. Players can buy and resell it for endless emerald profit. Prices should be raised so that no trade loop like this exists.

The shop's offer list sells ORIGIN_GUIDING_LIGHT for 8 emeralds. Elsewhere in the city, probably the Guild or a collector, an NPC takes that same item as costA and gives more emeralds back. That makes a direct buy-then-sell loop. The simplest fix is to raise the sell price to 28 and leave the buying side alone, since the purchase price is the reward players earn for relics found in the depths. I still need to check every other offer that sells for emeralds against every buyer, not just this one item.

The existing city test spawns the NPCs and checks their names and offer counts. I'll extend it so it gathers every offer from all NPCs. For each sale priced in emeralds, the emerald cost must be at least the result count of any offer that buys the sold item. This check is rough: it ignores costB and the quantity the buyer requires. It is enough to catch a one-for-one arbitrage, and it keeps guarding future price edits automatically.